In the user and stage chooser dialogs, the local that holds the picked list entry is called `list_id`. It actually holds a display name, which then serves as the key for the id lookup. The misleading name invites mistakes when someone sets `created_by`, `assign_to` or `stages_id`. Rename it so it plainly says it holds a name, with no change in behaviour.

In the created-by, assign-to and stage dialogs, each onClick takes `Arrays.asList(stringItems).get(which)` and stores it in a local named `list_id`. That value is the label shown in the list, not an id. The real id comes from `hm_user_details.get(...)` or `hm_stages_details.get(...)`, keyed by that label. Calling the label "id" makes it easy to assign it straight to `created_by`, `assign_to` or `stages_id` and skip the map lookup. I'll rename it `picked_name` in all three handlers. The other name-cleanups going on around the project are of the same kind.

I won't restructure the lookup, for example by indexing a parallel id list by `which`. That would change behaviour, and I can't be sure the map keys and `stringItems` order line up. This is a pure rename. The `creadedID`, `assignID` and `moreID` assignments, the `assign_data` and `stage_data` flags, and the dismiss calls all stay untouched. Since the local is scoped to each onClick, nothing outside needs updating. A test should confirm that picking an entry still sets the mapped id from the same map as before.